The Export SQL wizard's first page no longer fits the reworked FTP support. The host browse dialog used to take the raw "ls -l" listing text and an FTP command string. It now needs the directory entries already parsed. The FTP client class also no longer takes a constructor argument. As a result, browsing for a target dataset and uploading the generated SQL are both out of step. The page should build the dialog and the FTP client the new way, so that browsing and transfer keep working as they did.

Today the page resolves the host address and creates its client with `new DoFtp(null)` in two places. One runs `cdExecute` with "ls -l" to fill `datasetList` and the working directory. The other runs "stor" to upload `localSqlFile` into the chosen member and then reads `getTotalBytes()`. The browse dialog is handed the host, user and password, the trimmed raw `datasetList`, `enteredDirectory`, and the literal "retr". The FTP layer has been reworked, so the argument to DoFtp is probably gone and the dialog now expects parsed entries instead of listing text plus a command. Both call sites have to follow.

For the client, I simply switch both places to the no-argument constructor. The `cdExecute` calls and the byte counting stay as they are. For the dialog, I could parse the listing inside this page, but other pages that browse the host need the same parsing. So I call the shared `FtpBrowseUtilities.parseDatasetList` with the trimmed listing, an empty second argument, the entered directory and `false`, and pass the result with the directory. The "retr" argument is dropped. I should confirm that the empty string and `false` give plain listing behaviour for this page, as they probably do.

Edge cases: an empty listing, and a `workingDir` that starts empty and is later filled from `getWorkingDirectory()`. A test should check two things. First, the dialog offers the same datasets and members the old raw listing produced. Second, a "stor" upload still returns its output and a correct byte count.